The start-page property on ICPWebViewActivity is called beianUrl, but WebViewActivity overrides it to show a statement page, not the ICP filing page. The name should describe any page the activity opens, so subclasses read clearly and the next page type does not inherit a misleading name.

ICPWebViewActivity keeps a protected open val, beianUrl, that defaults to the MIIT filing address. initWebView passes it to webView.loadUrl once. WebViewActivity subclasses it and overrides the property with getString(R.string.statement_url). The name assumes the filing site, yet the base class is really a general toolbar-plus-WebView screen. That is probably why the override looks odd. I'm renaming the property to pageUrl in the base class, at the loadUrl call, in the header comment, and in the WebViewActivity override. The default value does not change, so ICPWebViewActivity opens the same page as before. I'm not extracting a separate generic base class, because the inheritance already works and only the name is misleading.

Kotlin needs the override to match the new name exactly, so WebViewActivity has to change with the base class. Any other subclass or reference probably needs the same update, and I still need to search the project for it. A useful test would check that each activity loads its expected URL: the filing address for the base class and statement_url for WebViewActivity.